The private `make` helpers that build menu icons use a parameter called `shrt` for the item's data value. The name tells a reader only the type, not the meaning, so callers and maintainers must guess. I want it named for what it represents, consistently across the classes that have this helper.

In this class, `make` takes a material, an amount, an int named `shrt`, a display name and lore. It casts `shrt` to short and passes it to the `ItemStack` constructor as the data value, then applies the display name and lore through `ItemMeta`. Nothing is broken. The name just describes the cast rather than the purpose, and the Javadoc has to explain it. I'll rename the parameter to `durability`, which matches the meaning of that constructor argument. I'll keep the int type and the explicit narrowing cast so callers don't need casts of their own, and I'll update the Javadoc to match.

The same helper exists in `JoinQuit` and `Main`, so I'll rename it there too so the three stay consistent. A few other files probably have copies as well and still need a look. Behaviour is unchanged: the same short value reaches the constructor, including values that overflow a short. A simple test would check that an icon's durability and meta are the same before and after the rename.